The CompositionLocal holding the app's localized strings, in io.dorrovan.trading.util, is named localStrings. That breaks the Compose convention that CompositionLocals start with "Local" in PascalCase, and it draws lint warnings. Callers should refer to it as LocalStrings everywhere, with no change in behaviour.

Every screen and component that needs text reads it as localStrings.current. This file's RiskSettingsScreen does so, and so do the payment pieces: PayButtonContent, PaymentPlanContent, the network and currency items, and PromoCodeItem. The lower-camel name treats a CompositionLocal like an ordinary value. Compose's own convention, and its lint rule, expect the Local prefix in PascalCase. A plain rename fixes that. A deprecated alias would keep both names alive and only postpone the cleanup, so I'd rather rename outright.

The declaration in util is probably where the rename starts. After that, every import and every .current access has to move to LocalStrings at the same time, or the build breaks. Here that is only the import and the strings binding in RiskSettingsScreen, and the screen's text stays exactly as it is. Nothing changes at runtime, so a clean compile is the real check. I also need to search the whole project for any remaining localStrings reference, including any place that provides the value.